Device names parsed from a device value can crash the app. When the text after the name marker has no closing quote, parsing throws instead of producing a name. Separately, firewall objects compare equal by UUID but don't hash consistently, so hash-based collections can misbehave with them.

In the name parsing, after moving `mnIndex` past the marker by 4, I take the rest of `value` and cut it at `indexOf("\"")`. If no quote follows, `endIndex` is -1 and `substring(0, -1)` throws. I'll only cut when `endIndex > -1`. Otherwise I keep the whole remaining substring as the name. That seems the most useful fallback, better than dropping the name or matching a different delimiter. A test should feed a value with a closing quote and confirm the name stops there, then feed one without it and confirm there's no exception and the name is the tail.

`equals` compares `mUuid` with `that.uuid`, but the class doesn't override `hashCode`, which breaks the equals/hashCode contract for sets and maps. I'll base `hashCode` on `mUuid`, returning 0 when it is null. Two instances with the same UUID should then hash identically.